The share utility behind the feed's right-hand action column has a reworked API: it now uses a different item type and an instance-level share entry point instead of the old static dialog helper. The share button in this component still calls the old helper, so it no longer builds against the utility. Sharing needs to keep working for both review-failed works and all other works, and each path must keep its own share sheet adapter.

Today both branches of the share handler look the same. Each takes `ValmeDexShareUtil.INSTANCE`, builds a `ShareData` with `buildShareData(data)` and calls the static `ValmeDexShareUtil.showShareDialog`, passing the utility as its first argument, then the activity, the share data, `isOwnWork`, a `true`, the adapter, a boolean, `fromMyPublish`, an interaction flag, a bare integer (32 or 128) and `null`. The real split is that review-failed works get `ShareSheetAdapterCopy`, `false`, `interactiveEnabled` and 32 and return early, while everything else gets `ShareSheetAdapter`, `true`, `false` and 128. The spring-share coroutine already uses `toSharedItem`, so this Java caller is probably one of the last on the old shape.

I will switch both branches to `toSharedItem(data)` and call `shareItem` on the instance, passing `activity`, the item, `true`, `true`, the adapter, `!isOwnWork`, `false` and `true`. Calling the method on `shareUtil` fits better than keeping a static-style call that threads the singleton through by hand. The integer argument goes away. What it meant is unclear, so I won't carry it over.

The new signature takes neither `fromMyPublish` nor `interactiveEnabled`, and the owner flag is now negated and in a different position. Once I make the change those two locals become unused. I still need to check whether `shareItem` works out "from my publish" and the review-time interaction state some other way, because otherwise the two branches differ only in adapter. A test should pin down which adapter each publish status gets, that the review-failed path returns before the general call, and that own versus others' works produce the negated owner argument.